Two problems in the video list screen. First, if the screen is closed or rotated while its video list is still loading, the loading dialog is left behind. The background load also carries on after the screen is gone, which can leak the window or crash. Closing the screen should dismiss the dialog and drop the pending load. Second, when a folder of files is handed to the media scanner, each file's type is passed as a bare extension like "mp4" rather than a real media type. The scanner should get a proper type where one is known.

Right now onCreate starts the list load with a fire-and-forget new loadCursordata().execute(), so nothing keeps a handle on the task. Its progress dialog, pd, probably shows in onPreExecute and is dismissed in onPostExecute. If the activity is destroyed first, that dialog outlives its window, and the result still arrives at an activity that is gone. To fix this I need to hold the task in a field, loader. Then I can add an onDestroy that calls loader.cancel(false) and loader.pd.dismiss() before super.onDestroy(). I use cancel(false) rather than interrupting the worker, because the query only needs its result thrown away; interrupting mid-cursor gains nothing. A cancelled AsyncTask skips onPostExecute, so the stale list never reaches the adapter. I still need to check that pd is assigned before onDestroy can run. It should be, since execute() runs onPreExecute synchronously in onCreate.

In the folder scan, the mime array gets the substring after the last dot. With no dot, lastIndexOf returns -1, so the whole path goes through as the "type". Neither is a mime type. I can pass the extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension. It returns null for unknown extensions, or when the whole path comes through, and the scanner then infers the type from the file name. That is the behaviour I want. The comment there needs rewriting to say so.

The test should stop the executor so the load stays pending, then set up the activity. It should check that the latest dialog is showing, then destroy the activity and assert the dialog is gone. After that it should run the queued work and idle the main looper, to prove the late finish does nothing harmful.